The authenticated request class stores its ApiRequestManager in a public field named `session`. The name suggests a user session rather than the API manager it actually holds, which misleads readers. The field and constructor parameter should be named to match their type, with behavior unchanged.

AuthStringRequest keeps a public final ApiRequestManager under the name `session`. It reads `session.prefs` and `session.context` in getHeaders to look up the stored app token and add a Bearer Authorization header. Nothing about the object is session-like; it is the request manager. I'll rename the field and the constructor parameter to `apiManager` so the name describes what is held. This fits the wider cleanup going on elsewhere, such as using Intent.ACTION_VIEW and the static Context.MODE_PRIVATE in place of literals and instance access.

The field is public, so any outside code that reads `request.session` will stop compiling. I still need to search the project for such uses and update them together. The constructor keeps the same position and type for this argument, so callers that only pass it in are fine. Header building stays the same: same prefs, same token key, and the header is still added only when the token is non-empty. A test should check that Authorization is "Bearer " plus the stored token when one exists, and absent when the token is empty or missing.